In the image viewer, right-to-left mode has three position bugs. After rotation or process recreation, the viewer reopens on the wrong image, because the saved position does not account for the reversed page order. Scrolling to an image by its id lands on the mirrored page in RTL. And when the viewer first opens with the overlays hidden, they pop back as if the user had changed pages. The viewer should reopen on the same image, scroll to the requested image, and keep hidden overlays hidden until the user actually swipes.

In `onSaveInstanceState` the fragment stores `viewPager.getCurrentItem()` under `START_INDEX`. That is a pager index. Elsewhere the code treats positions as logical: the page-selected handler passes `currentPosition` to `pagerAdapter.updateActiveItem` and assigns it to `startIndex`, and a comment there says the adapter takes the logical position, not the pager position. In RTL the two differ, so a restore reads a pager index as a logical one and shows the mirror-image photo. I'll save the logical index instead, `images2.size() - 1 - getCurrentItem()` when `isRightToLeft`. Then the restore path can stay as it is. `scrollToImageId` has the same mix-up: `indexOfImage` probably returns a logical index, and it goes straight into `setCurrentItem`. It needs the same mirroring. Converting at these two edges keeps everything downstream in logical terms.

The overlays are a separate problem. When the adapter is first attached, the setup explicitly calls the page-selected logic once. That handler calls `animateOverlays()` whenever `isChromeHidden()` is true, so a viewer restored with hidden chrome shows it again straight away. I'll set a field, `initialPageReport`, just before `setAdapter` and have the handler skip the animation while it is set. The handler clears it on every call, so only that first report is suppressed. I prefer this to moving the overlay logic into the listener, because the explicit initial call also sets the counter and caption, and their ordering matters.

Edge cases: the mirror formula assumes `images2` is populated when state is saved. With an empty list and a non-null pager it would give -1. That still needs a look, but normally a pager exists only after images load. Tests should check that RTL save and restore returns the same image, that RTL `scrollToImageId` selects the right image, and that hidden chrome stays hidden on first display but reappears after a real swipe.